The generated view-binding classes for several layouts, including the payment pull-up panel binding, each look up child views through a helper class named ChildViewFinder. That helper is imported from a different package in each file (viewlookup, views, viewbinding, t4), and it is unclear which of these is meant to exist. The bindings should instead use the AndroidX view-binding library's standard child lookup consistently. That gives every binding the same dependency and keeps bind() behaving as it does today: views are looked up in the same order, with the same missing-view and wrong-type failures.

PullUpPanelPaymentBinding.bind walks a labelled missingId block. For each field it sets id to the R.id constant, looks the view up under rootView, casts it to the declared type (DineButton, RelativeLayout, ImageButton, NomNomTextView) and breaks out on null, so the code after the block can name the missing id. The lookup currently goes through ChildViewFinder.findChildViewById from a viewlookup package. The sibling bindings import the same-named class from views, viewbinding and t4, and CrossSellModifierLayoutBinding even calls a differently named findChildView with R.ViewIds constants. Four packages for one job is the problem, and I can't count on all of them resolving.

The fix is to depend on androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) is the library's documented lookup for this pattern. I'm not bundling a single local helper: this binding already implements ViewBinding, so the library is already a dependency, and another project-local finder would just be one more thing to keep in sync. In this file I only swap the import and the receiver of each call. The explicit casts stay. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and they keep the comment about ClassCastException versus NullPointerException literally true. Ids, order and the null checks don't change.

Edge cases: a view of the wrong class should still throw ClassCastException at the cast rather than falling through as null, and a truly absent id must still break with id pointing at that view. The library call returns null for a missing child, which fits the existing null checks. The other bindings need the same treatment, and CrossSellModifierLayoutBinding also needs its R.ViewIds references moved to R.id. The build configuration probably needs a look to confirm the androidx viewbinding artifact is on the classpath for every module that contains these classes.

A test should inflate pull_up_panel_payment and check that bind returns non-null, correctly typed fields. It should also bind a root missing one of the ids, such as cardPay, and assert the failure names that id. Where practical, it should cover one mistyped view to pin down the ClassCastException path.